The token setup page should turn the smartcard GUID and the PKCS#11 serial number into text without relying on the shared `Bytes.toText` helper. It must do this the same way each time, and leave no padding, so the registration lookup and log lines match.

Today the token setup page reads the GUID object from `p11Token` and the serial number from `p11TokenInfo`. It converts both with `Bytes.toText`, and I still need to check exactly what that helper does with charset and whitespace. Other places in this same effort are also changing which shared helpers they rely on: local IP and file name moved from `ClientFactory` to `Url`, and a delimiter constant was replaced by a literal char array. So I want this page to depend only on the JDK. PKCS#11 serial numbers are fixed-width and blank-padded ASCII. Decoding as US-ASCII and trimming gives a clean value to compare against what is registered, and the same rule suits the GUID.

For edge cases, the GUID path is already guarded by the null check on `idBytes`. The serial path is not. If `getSerialNumber()` can return null, `new String` throws, so I should check whether the old helper tolerated null. Bytes outside ASCII become replacement characters rather than failing. A test should show that a blank-padded serial comes out trimmed, that a GUID with trailing spaces is trimmed, and that both values appear in the registration check message.